The alarm block entity code carries explicit casts that are redundant. Examples are the cast to class_2680 on state.method_11657 results in the smoke detector tick logic, and similar casts elsewhere. They add noise, and likely compiler warnings, without changing behaviour. They should go so the code reads cleanly while doing exactly what it does now.

In the smoke detector tick, world.method_8501 receives state.method_11657(SmokeDetectorBlock.ACTIVATED, …) wrapped in a cast to class_2680. The cast is used both for the forced-off branch while the alarm is silent and for the flicker branch driven by be.tickCounter / 15. I expect method_11657 on a class_2680 already returns that type, which would make the cast a no-op. The same pattern appears in the AbstractAlarmBlockEntity constructor, where type is cast to raw class_2591 before being passed to super. It also appears in ModBlockEntities, where the results of class_2378.method_10230 are cast to the parameterized block entity types. There the generic return type should infer the type argument from the builder result.

I drop only the casts and leave the logic alone. That means the flicker expression, the early return when not playing, and the ACTIVATED values all stay as they are. The main thing to check is that everything still compiles cleanly and that no unchecked or raw-type errors appear in the registration fields. A test should confirm that ACTIVATED still toggles every 15 ticks while playing and stays false while silent.